Several Robolectric tests each carry their own private helper for "let the main looper and the app's threads run for a while." XianYuanTest has an idle(ms) loop, SplashTest has a runUntil loop with its own timeout, and LoveModuleTest has settle(). They all do the same job in slightly different ways, which makes the tests harder to read and keep consistent. The wanted outcome is that all these tests use one shared way of idling from the common test setup code, so timing behaviour is the same across the suite, and the private copies go away.

Today XianYuanTest.idle(ms) spins on wall-clock time. On each pass it advances the paused main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms to give the activity's background threads a chance to run. It is called after setup (100), after opening the hero list (400), after typing a search name (100), and after closing the list (200). SplashTest.runUntil does nearly the same with 100 ms steps, a 20 ms sleep and a 20-second cap. LoveModuleTest.settle already delegates to AppStart.idleUntil, with a one-second wall-clock condition. So AppStart.idleUntil is already the shared primitive that drives the looper and the app's threads until a condition holds. The only missing piece is a fixed-duration version of it.

I'll add a public static AppStart.idleFor(ms) that computes an end time and calls idleUntil with a condition that System.currentTimeMillis() has passed it. This is the same shape as settle. I'm reusing idleUntil, not lifting XianYuanTest's loop into AppStart, so that there is one stepping strategy. XianYuanTest's own step sizes stop mattering. idleUntil returns false on timeout, which is probably its own cap. A fixed-duration wait should end well before that cap for these small values, but I should check what the cap is, and I ignore the return value here. SplashTest.runUntil turns into an assertTrue("timed out", ...) around idleUntil, taking a BooleanSupplier instead of a Callable, so it no longer throws Exception. Its explicit 20-second bound then comes from idleUntil's limit, which is worth confirming. LoveModuleTest's settle calls become AppStart.idleFor(1000).

Cleanup in XianYuanTest: drop the Looper and Duration imports. The shadowOf import stays because it is still used for results. The durations at every call site stay the same. The test itself is the check: the search still has to surface the named card as item 0, and the lineup flows still have to pass with the new stepping. If a search result appears later than before, those assertions are where it will show up.